When the web page in the back-enabled web view activity asks the app for a token through getTokenForJS, and several such requests are in flight, the token answer can come back paired with the wrong parameter name and object. Each request should get its reply with the exact p1 and p2 it was called with, no matter how many requests overlap or in what order tokens arrive. A wrong pairing makes the page's ResetToken call on AjaxRequestWithToken retry the wrong request, so calls fail or act on the wrong data.

Today getTokenForJS stores p1 and p2 in the activity fields mParamName and mParamObj. It then starts a token refresh through TokenHelper's handleErrorCode(3001, ...). When the callback reports accessed, it posts MSG_TOKEN_RESULT with only the token as msg.obj. The handler calls callJsSetToken(token), which reads the two fields when it builds the javascript:AjaxRequestWithToken.ResetToken('%s','%s','%s') URL. The fields are shared state, so a second getTokenForJS call that comes in before the first token returns overwrites them. The first reply then goes out with the second request's name and object. The JavascriptInterface method is also called off the main thread, while the handler reads the fields later on the main thread, so the values are not tied to their request at all.

The fix is to bind p1 and p2 to the request itself. I'll make them final so the anonymous callback can capture them. The message will carry a String array of p1, p2 and token, and the handler will unpack it and pass all three to callJsSetToken, which now takes paramName, paramObj and token as arguments. The two fields go away entirely so nothing else can read stale values. I could have queued or synchronized the fields instead, but that still couples unrelated requests and adds locking for no gain. Carrying the values along with the message is simpler. MSG_TOKEN_RESULT should only ever be posted from this callback, though I should check that no other sender still puts a bare String in msg.obj, because the cast to String[] would then fail.

A test should fire two overlapping getTokenForJS calls with distinct p1/p2 values, complete their token callbacks in reverse order, and check that each loaded URL has its own request's name and object next to the token.